The "my released blogs" fragment is still written against an older set of base classes and helpers, while its sibling blog fragments (liked, collected, shielded) are being moved onto the shared MVP framework the app uses for dependency injection, presenters and user messages. Because of this mismatch it cannot build or behave like its siblings alongside them. I want it to run on the same framework so that its list, comment, like, collect and delete flows behave as they do now, and so that its messages and activity launches go through the same path as the other fragments.

This fragment extends a BaseFragment and takes an AppComponent from the old helper imports. It reaches its presenter through a field called `presenter` and its context through `context`. It logs with LogUtils, shows messages with ToastUtils, and opens the soft keyboard with SoftInputUtil. Its `launchActivity` passes the intent to `ToastUtils.startActivity` after logging it. The comment hint is built with SpanUtils calls named `a`, `G` and `p`, and it is unclear what those names mean. The sibling fragments are moving to the framework's AppComponent, ArmsUtils and Preconditions, so this one has to follow or the package will be split across two base layers.

The cause is the base class. The framework's BaseFragment exposes the injected presenter as `mPresenter` and the context as `mContext`, so every access in this file needs renaming. That covers list refresh, load-more, retry on the error page, the like and collect callbacks, the reply in the comment dialog, the delete confirmation and the edit-result launcher. I will swap the base class and AppComponent imports rather than add local aliases or a shim. A shim would leave this fragment unlike the others and keep the old helpers alive for no reason. The calls themselves stay the same. `updateBlogSetting` still receives `blogData.isZan` unchanged, `toggleBlogStatus` still gets `isCollected`, and `deleteBlog` still gets `pendingDeleteId` and `blogType`.

Messages and launches should go the way the siblings go. `showMessage` will check the message is non-null and show it with `ArmsUtils.snackbarText`, and `launchActivity` will check the intent and call `ArmsUtils.startActivity`. That is a visible change: messages become a snackbar instead of a toast, and they are no longer written to the log. Both parameters are already `@NonNull`, so the null check should only trip on a caller error. For the keyboard I will use KeyboardUtils, which the other fragments already import, with the same `showSoftInput(activity, view)` shape. The 100 ms delayed focus and caret placement stay as they are.

For the hint I will use the readable SpanUtils methods `append`, `setForegroundColor` and `create`. The text stays "回复 " in 0xff999999 followed by the user name and "：". I still need to confirm that the SpanUtils this file resolves has those methods. The VideoView is built with the diamond today. I will construct it without a type argument, as the Like fragment will, since the VideoView this file compiles against is probably not generic. I should check that nothing else in the file relies on a type parameter.

Other parts still need checking. The framework's BaseFragment probably requires `setupFragmentComponent` and `initView`/`initData` with its own signatures, so I need to confirm this file's overrides match. The siblings are renaming `setupComponent`, `setupActivityComponent`, `onResultReceived` and `inflateContentView` for the same reason. DaggerMyBlogComponent is already imported here and the Shield fragment is switching to it too, so the component's builder should accept this fragment as its view. The `(BaseActivity) getActivity()` cast for the adapter stays, so the host must still be a BaseActivity.

A test should first show that the file compiles against the framework base. After that, pull-to-refresh, the error-page tap, and a RESULT_OK from the edit screen should each call `mPresenter.refreshBlogList(blogType)`, and load-more should call `loadBlogList`. Confirming a delete should call `deleteBlog` with the pending id and dismiss the dialog. An empty comment should send nothing, while a spaces-only comment should still be sent. The hint should read "回复 " plus the name and "：", and `showMessage` should produce a snackbar rather than a toast.